The payments list has to take its row colors from the same installation configuration that the rest of the app now reads, such as the home menu entries. Today each payment row's container and its invoice, date, description and amount fields are colored through an older route on InstallationState. As the app moves to a single configuration holder, the payments rows should keep showing the installation's text and background colors. Otherwise they stop compiling or drift from the theme used on every other screen.

The holder in PaymentsAdapter reads the theme once, in its constructor. It paints the row_container background, then paints the same container again through rowLayout. It also sets the text and background color of the four TextViews, invoiceIdView, dateView, descriptionView and amountView. Every one of those reads goes through InstallationState.instance. The newer code around it, such as MenuCenterActivity building its menu from InstallationState.installationConfig.getMenuItems(), goes through installationConfig. The payments rows are therefore probably the leftover users of the old path, and they have to follow so that InstallationState can drop it.

I will keep the edit to a straight swap of the field: getBackgroundColor() and getTextColor() are read from installationConfig. I will not rework when the colors are applied. The comment already says the colors are fixed when the holder is created, and rows bound into it later keep them. Moving the painting into onBind would change that behaviour, and that is not part of this task. The duplicate background call on the container is harmless, so I leave it as it is.

The risk is timing. Holder creation now depends on installationConfig being filled in before the payments screen opens. I still need to check where it is assigned, probably on login or start-up, and make sure nothing else in the project still reads InstallationState.instance. A test should create a holder after the configuration is set. It should then assert that the container and all four fields carry the configured text and background colors, and that rows bound into that holder afterwards still show them.